The UI constraint helpers in app.cardgame.ui, including ButtonRowConstraintsAlt, still build on the androidx Compose ConstraintLayout classes and the Kotlin runtime helpers. The rest of the UI layer is moving to the project's own constraint-layout and runtime packages. Until this class moves as well, the action button's layout relies on a dependency that is being dropped. It should use the new library and keep the same layout: start and end linked to the parent, bottom pinned to the parent's bottom, and width filling the constraints.

Today ButtonRowConstraintsAlt's invoke first null-checks the scope with Intrinsics.checkNotNullParameter. It then calls VerticalAnchorable.linkTo twice, for start and for end against the parent, and HorizontalAnchorable.linkTo once, for bottom against the parent's bottom. Last, it sets the width to Dimension.Companion.fillToConstraints(). The class matches ButtonRowConstraints line for line, so both need the same edit, along with ButtonConstraints, IconConstraints and IconBarConstraints.

The replacement library names its anchor helpers the other way round. Start and end links now go through HorizontalAnchorBuilder and top and bottom links go through VerticalAnchorBuilder. That is probably because it names a builder after the axis it moves along rather than the kind of edge it holds. This is the easiest thing to get wrong, because a plain rename of each class would put edges on the wrong builder. I map by the edge instead. The null check becomes Intrinsics.k, whose name is unclear, and I keep the same "$this$constrainAs" message. Dimension's fill call moves to ConstraintAnchors.Companion. Unit and Function1 come from the core and functions packages. The linkTo arguments stay exactly the same: 0.0f, 0.0f, the mask 6 and the null. I am not adding new behaviour, and I keep the two button-row classes separate, as the comment asks.

Other files that still import the old packages probably need a look as well. A test should check that the action button still sits at the bottom edge and spans the full width. It should also confirm that the bottom link lands on the vertical axis, and that the start and end links land on the horizontal one, under the new builders.